When a user on the PIN login screen taps to reset a forgotten PIN, or is sent on to set up a new PIN, the next screen is brought in the wrong way for how this screen is hosted. Scheduling medication reminders after a successful login also runs inline and can delay the move into the app. Both the navigation and the post-login step should behave smoothly and correctly.

PinLoginFragment moves to ForgotPinFragment in showResetPinFragment and to CreatePinFragment in openPinEntryFragment through replaceFragment(..., true). The base class, BaseRisaFragment, probably offers showFragment2 as the navigation helper suited to this flow, with the same second argument, likely an add-to-back-stack flag. I still need to check what it does differently from replaceFragment, for example which container it targets and how back navigation works, before switching both calls. I am not adding a new helper, because one already fits. Both calls keep hideDrawerIcon() before them and keep their arguments the same, including the five flags passed to CreatePinFragment.newInstance.

On login success, ReminderScheduler.scheduleReminders(hostActivity) runs on the calling thread before the LOGIN_STATUS flag is written. I plan to call scheduleRemindersAsync instead, which I still need to confirm exists, so scheduling no longer holds up the handoff. A test should check that both PIN screens open and that back returns to login. It should also check that reminders still get scheduled even though the call now returns before scheduling finishes.